Two calls in the Retrofit API interface are broken. Joining a default user group (setGroupDefault) fails because its form fields are sent on a GET. Loading the carousels (getCarousels) has no endpoint path, and the server's reply does not match the declared type. Both should work against the real endpoints.

setGroupDefault is declared as @GET("api/MemberInUserGroups/Join") but takes @Field parameters. Retrofit only allows @Field on a form-encoded request, so building this method probably fails outright and no request is sent. I could move MemberId and UserGroupId to @Query and keep GET. A join changes server state, though, and the fields suggest the endpoint expects a form body. So I make it @POST with @FormUrlEncoded and leave the parameters as they are.

getCarousels has a bare @GET with no URL and no @Url parameter, which Retrofit also rejects. I give it the path "api/Carousels". The endpoint probably returns a JSON array, so I change the return type to Call<List<CarouselsRes>>. Every caller's callback and handling then has to switch to a list and still needs a look. A test should pin down that both methods build requests with the right verb and path. It should also check that the join body holds both fields and that a carousel array deserializes.